Image-loading calls across the app apply the crop-and-round transformation through classes with unclear names, a4.k_2 and a4.h0_2. Readers can't tell what these do. The calls should use Glide's named center-crop and rounded-corners transformations, keeping the same radii, so the intent is readable and maintainable.

In UnknownTypeMessageView, the profile picture load and its placeholder load both call .v(k_2(), h0_2(40)). The comment near that call already talks about rounding the image, including the value 40, so k_2 is probably a center crop and h0_2 a rounded-corners transformation that takes a radius. I'm switching to Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. That makes the call say what it does. The alternative of keeping the a4 classes and adding comments leaves readers guessing. The order must stay crop first, then round, and the radius stays 40 in both places.

Many other files use the same pair in the same way: the donation adapters, the room fragments, the profile screens, the share sheet and the zap reaction view. Their radii are 24, 40, 48, 72, 80, 88 and 96. Each keeps its own value, and a few of those files reference a4 by its full name instead of through an import. A check should confirm that avatars and placeholders still render with the same corner radius, and that nothing still references the a4 classes.